The course detail screen and its video list adapter track each video's play state with bare integers stored in `Video.platStatus`. In the activity, 0 is idle, 1 is playing, 3 is completed and 4 is paused. In the adapter, 2 means the free preview has ended. The meaning of each number lives only in comments, and the two files have to agree by hand. This makes the code hard to read and easy to get wrong when someone adds a state or changes one. The wanted outcome is for both places to refer to the states by name, with the behaviour unchanged.

Right now the course detail activity writes raw integers into `platStatus`. The player's onPause sets 4 on the current item, onResume sets 1, and onCompletion sets 3 before calling playNext. `dealVideoStatus` marks the selected index as 1 and resets any other item that is 1 or 4 back to 0. The click handling in `dealVideoUI` only starts playback (saveRecord, then move playIndex, then play) when the tapped item's status is 0. The adapter branches on 0, 1, 4 and 2, and anything else falls through to "已播放". The numbers only make sense through comments in each file, so one side drifting out of step would go unnoticed.

I want named constants for each state, defined next to the `Video` model in the studyhome model package, where both the activity and the adapter already import from. I'm choosing top-level constants over an enum because `platStatus` is an Int field that other code probably sets. An enum would mean changing the field's type and checking every other place that writes it, and that is more than this cleanup needs. The names are VIDEO_PLAY_NORMAL, VIDEO_PLAY_PLAYING, VIDEO_PLAY_PAUSE, VIDEO_PLAY_PLAY_END and VIDEO_PLAY_FREE_END. Their values must stay exactly 0, 1, 4, 3 and 2, or the mapping silently changes.

Each constant has to replace the literal it stands for and nothing else. The easy mistakes are mixing up pause (4) with completion (3), and completed (3) with free-preview-ended (2). The comments in both files spell these out, so I'll check each replacement against them. The reset condition in `dealVideoStatus` has to keep matching only playing and paused. Completed and free-end items must keep their state.

Other code that sets `platStatus` probably includes whatever applies the free-preview-end state, and it still needs a look so it uses the new names too. Because this is purely a rename, the key check is that the constants keep those exact values and that the adapter shows the same icon and label for each state as before.